On the three-field screen, typing a value that is not yet a complete number, such as a lone "." before the digits or a single minus sign, crashes the app. This happens in any of the feet, inches or price boxes. People start decimals with a dot all the time, so this is easy to hit. Instead, any text that is not a number should count as 0, the same way an empty box already does. The totals should keep updating as the user goes on typing. The other calculator screens should behave the same way.

Each of the five text watchers, for f1, f2, i1, i2 and p1, follows the same pattern in afterTextChanged. If the text is non-empty, it passes it straight to Double.valueOf, stores the result in the field, and recomputes ft11, ft22, formula1 and the rest from the fields. Non-empty is not the same as parseable. A lone "." is non-empty, and Double.valueOf throws NumberFormatException on it. Nothing catches that exception, and it escapes from a TextWatcher callback, so the activity goes down on an ordinary keystroke.

The existing comment already says that empty text counts as 0 so the totals stay current. The simplest consistent rule is to treat unparseable text the same way. I'll wrap each parse in a try/catch that sets the field to 0d on NumberFormatException. The recompute that follows stays as it is, and the comment will say that text like "." counts as 0 too. I considered keeping the previous value on failure. The cubic screen worked that way, and it is being moved to 0 as well. Keeping the old value would show totals for a number the user no longer sees, which is worse than showing 0. Restricting the input with a filter would be a larger change and still leaves partial entries such as "." on the screen while the user types.

On edge cases: "1." and ".5" parse as normal, so they keep working. The catch only covers text that has no numeric meaning yet. Inches are still stored raw, and the /12 happens in the ft11/ft22 lines. A 0 from a bad parse therefore adds nothing, which matches an empty inches box. The price watcher gets the same treatment even though price only affects the costs, because every watcher runs the same sequence.

The Fourth screen has six watchers with the same bare Double.valueOf, and they need the identical fix. It would be odd for one calculator to crash where another doesn't. A test should type "." into each box, confirm the activity survives, and check that the outputs match those for a 0 or empty value. It should then type a real number and confirm the totals recompute.